In a PagesActivity-based wizard, the Bundle passed to setPage(index, args, removeLast) never reaches the page being shown, so that page cannot read its arguments when it opens. Each page should receive the arguments given at navigation, so screens can be set up from the caller's data. A host test should cover this.

PagesActivity's indexed setPage takes an args Bundle, looks up the current page and the target page, updates the current position and hands off to the page-to-page overload. Nothing passes args to the new page on the way, so the argument is dropped. The simplest fix is to call newPage.setParams(args) right after setCurrPagePosition and before the transition. That way the page already has its params when it becomes visible. I am assuming ScreenPage has an overridable setParams(Bundle), since the test page overrides it. That is better than putting args through the inner setPage overload, which would change a shared signature.

Edge cases: null args should probably just become null params. Backward navigation through this path also gets a fresh value. In WizardHostsTest, the test Page records what it receives in a params field. The navigation test builds a real Bundle, calls setPage(1, args, false), idles the looper, and asserts that the second page got that same Bundle.